The glass refraction helper refers to `android.os.Build` and `android.graphics.RuntimeShader` by fully qualified names inline, while its other Android types are imported. This reads inconsistently. The names should be tidied to match the rest of the file, with no change in behaviour.

Today `liquidGlassEffect` checks `android.os.Build.VERSION.SDK_INT < 33` to return null below API 33. `refraction` builds its shader with `android.graphics.RuntimeShader(REFRACTION)`. Both are spelled out in full, yet `android.graphics.Shader` and the Compose `RenderEffect` sit in the import block. The inline qualification adds noise and makes the file inconsistent with its own style. The sibling screen file has the same pattern with Compose layout types, so this is probably part of a wider tidy-up.

I'll import `android.graphics.RuntimeShader` and `android.os.Build` and use the short names. The API 33 guard, the `@RequiresApi` annotation and the uniform names are untouched, and I don't expect any name clash in this file. I'll still check that nothing else in the file declares a `Build` or `RuntimeShader`. No new test is needed; the existing build and rendering behaviour on both sides of API 33 should be unchanged.